The weather helper still builds on the old async request class and the old weather task. The rest of the app is moving to the shared background-task API and the new network loaders. Weather loading should use the same listener type as the callers, so the screens compile and behave consistently.

Today loadWeather in WeatherParser accepts an AsyncRequest.RequestListener and creates a WeatherTask from the task package. It sets that task's listener and starts it. The callers, the main activity and the weather activity, now pass a BaseTask.RequestListener. BaseTask hands execute's result to listener.refresh on the thread that called start, presumably the main thread. The weather fetch itself now lives in WeatherLoader under the net package. So the old signature and class no longer match.

The smallest fix keeps the method's shape and only swaps the types: take a BaseTask.RequestListener, build a WeatherLoader, assign listener, call start. I keep the wrapper rather than having callers build the loader directly, because both activities already go through WeatherParser. I still need to confirm that WeatherLoader exposes a public listener field and start(), as BaseTask does. A test should check that the listener receives the loader's result through refresh and that parseWeather still accepts it.